The resource helper's string-formatting calls are ambiguous about whether they expect a resource id or a resource name. The new-coupon dialog passes resolved ids. Its "can use" message and expiry line should keep rendering correctly, with the minimum recharge and expiry time filled in, once that distinction is explicit.

Today the coupon dialog resolves the id of "m4399_ope_coupon_pay_success_can_use" and "m4399_ope_coupon_expire_time" through ResourceUtil.getStringRes. It then hands that id to ResourceUtil.getFormattedString along with coupon.minRecharge or coupon.expireTime. Elsewhere the helper already offers name-based lookups such as getStringByName. A formatter whose name does not say "id" or "name" invites the wrong kind of argument. The clearest fix is an id-specific formatter, getFormattedStringById, which these two call sites use. I could switch the dialog to name-based lookup instead, but the code already resolves ids here, so keeping ids avoids a second resolution step. The title and the quota text stay as they are.

Other callers of getFormattedString probably need the same review, and ResourceUtil itself has to provide the id variant; that still needs a look. One edge case is a missing resource: getStringRes likely yields 0, and how the formatter handles that should be checked. A test should confirm that the message and validity views show the formatted strings with the coupon's minRecharge and expireTime substituted.